The branch screen's list loading can run more than once at a time. When it is refreshed quickly, or while the initial load is still waiting on the session, each call starts its own loader. An older one can finish last and overwrite the list with stale data. Separately, the create and update actions only reject a missing company id. A company id of 0 is sent to the backend instead of showing the "no active company" error. Both should behave consistently.

In SucursalViewModel, loadSucursales launches a fresh coroutine in viewModelScope on every call and never tracks it. The init block already fires one, and a pull-to-refresh or forceRefresh call starts another. The loader suspends until the session emits a non-null company id, so several can pile up. They all write to _sucursalesList, and the last one to finish wins. That can be the older request. I'll keep a single nullable Job field, cancel the previous one before launching, and store the new one. A Mutex or a drop-if-busy guard would serialize or skip calls, but a refresh should supersede the in-flight load, so cancel-and-replace fits. Cancellation arrives at the suspension points, probably the session flow read and the repository call, so a cancelled loader should never write its result.

The comment in the loader already says 0L means no active company. The two other launchers, the ones that set SucursalUiState.Loading and read empresaId.firstOrNull(), only check for null. A 0L therefore goes through to the repository. I'll widen both checks to null or 0L so they show the same "No hay empresa activa en la sesión." error. Tests should cover two things. Calling loadSucursales twice quickly must leave only the second result in sucursalesList. With empresaId emitting 0L, both mutation paths must end in the Error state without calling the repository.